When the goods grid fails to load, the screen stays blank. The goods layout stays hidden, nothing tells the user that anything went wrong, and the only way to retry is to leave the screen and open it again. The same is true of the plain goods list. I want a failed load to show the common "loading failed" view, and a tap on that view to load the goods again. The grid should also show two columns of spacing instead of three. The screen's static instance should no longer point at an activity that has already been destroyed.

Today initGoods hides goodsLayout and fires one of two Volley requests, depending on the tag. Both error listeners are empty, so a failed request leaves the screen with nothing visible. There is no progress bar here, and the null layout keeps whatever visibility it had. The layout already holds a loadingFailedLayout that the code never touches. The fix is to make both onErrorResponse handlers set loadingFailedLayout to VISIBLE. initGoods then sets it to GONE alongside goodsLayout, so each new attempt starts from a clean state.

For retry, the obvious entry point is initGoods itself, because it already resets visibility and picks the right request from the tag. A click listener on loadingFailedLayout that calls initGoods is enough. I don't need a separate reload path that would have to repeat the tag branching. Repeated taps simply re-issue the request. Because initGoods hides the failure view at once, a tap on it should not start a second request while one is already under way.

While I'm here, the static instance is assigned in onCreate and never cleared, so getInstance can hand back a finished activity. I'll add onDestroy to null it, but only when instance == this. A newer instance may already have replaced it, and an older one being destroyed late must not wipe out that reference. Callers of getInstance still need a look to confirm they handle null. The GridSpacingItemDecoration span count changes from 3 to 2, which probably matches a two-column grid layout manager. I'll check that the spanCount set on gridLayoutManager agrees.

GoodsListActivity needs the same treatment, with one difference. Its error handler already hides the progress bar, and it should now also show the failure view. Its initGoods hides that view along with the two content layouts, and it gets the same onDestroy guard.

A test should route the special-goods endpoint to a refusal and open both list screens. It should wait for common_loading_failed_layout to become visible, then restore the server and tap the failure view. After that it should assert that the items load, that the failure view is GONE again, and that goods_list_layout is VISIBLE.